Searching a book for a term that contains regex metacharacters, such as "screens.", is unreliable. The term is treated as a pattern rather than literal text, so a dot matches any character, and other characters can break the replacement. Also, the default day highlight colour "#6ADFF2F" has seven hex digits and is not a colour that CSS or Android can read, so search matches get no usable highlight. Search terms should match literally, and the default highlight should be a valid colour.

In BookWebView the search string goes straight into Pattern.compile, so its characters act as regex syntax. The text of each match then goes into appendReplacement without escaping, where a "$" in the matched text is read as a group reference and a backslash as an escape. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes both literal, and the search stays case-insensitive. I prefer this to escaping characters by hand, because the JDK already handles every metacharacter. The default highlight "#6ADFF2F" appears in several places: the field initializer, the getString fallbacks in setup and in onSharedPreferenceChanged, and BookViewPreferencesConstants. All of them have to become the six-digit "#6ADFF2" together, or the fallbacks will disagree.

In BookViewActivityTest I extend the existing search test. It returns a result from the find activity with searchString "screens." and checks that the loaded page wraps exactly "screens." in the velsavo_match0 span. It then pulls the value out of background-color:(#\w+); and passes it to Color.parseColor, which throws if the colour is malformed. That pins down both fixes. The colour check assumes the test preferences leave the default highlight in place, which probably holds.